On the organizer's app profile page, opened from the dashboard drawer, the followers and following counts show up but nothing happens when you tap them. A user who sees "1" under Following cannot find out who that is. Tapping the Followers or Following label should open a titled list of those users by full name. Tapping a name should open that player's detail card. The profile data should also carry the two user lists. That way a profile loaded without them still works and simply shows an empty list.

Right now SecondaryActivity implements only GalleryFragment.OnGalleryInteraction. It hosts AppProfileFragment, but it does not implement that fragment's OnFragmentInteractionListener, so the host never answers the followers/following taps. AppProfile also has no field for the users behind those counts. So the first step is to add FOLLOWERS_LIST and FOLLOWING_LIST to the data class as nullable lists of User that default to null. Every existing construction site keeps compiling that way, and parsed data can leave them out. The doc comment on AppProfile also has to be updated so it no longer claims ADDRESS is the only field with a default.

In the activity I implement goToFollowers and goToFollowing. Both route through one helper that takes a title and a selector for the list. I don't re-fetch anything. I get the same AppProfileViewModel through ViewModelProvider with OrganizerVMProviderFactory(application, AppRepository()), which should probably resolve to the instance the fragment already populated, and I read appDetails.value. If the profile hasn't loaded yet, I just return and show nothing. If it has loaded but a list is null, orEmpty() gives an empty dialog instead of a crash. The userId argument isn't needed, because the lists come from the loaded profile. A plain AlertDialog with setItems on the fullname values is enough for a short list. I'd rather not add a new fragment to the back stack through switchFragments. Each item opens PlayerDialog.newInstance with that user's userId.

The Robolectric test should open the app profile from the drawer as a signed-up user. It should seed one follow relationship so that Following reads "1", then click the Following label. The check is that the newest AlertDialog's first item is the signed-up user's full name. That pins down both the data carried by the lists and the wiring of the listener.